The cancel-order confirmation dialog in the HTML5 chart screen names its positive "Yes" button with a bare -1. Readers have to know Android's button codes to follow it. The call should name its button intent plainly, as the other dialog code in the app now does.

In Html5ChartFragment the cancel-order dialog calls setButton with -1 for the "Yes" button and cancelOrderListener. A comment sits above it to explain that -1 is the positive slot. The number is correct, because DialogInterface.BUTTON_POSITIVE is -1, but the meaning lives only in the comment. I'll use the named constant and import android.content.DialogInterface. Behaviour stays the same because the value does not change.

This is one step in a wider cleanup that swaps literals for framework constants: BUTTON_POSITIVE and BUTTON_NEGATIVE in other dialogs, Base64 flags, RecyclerView.NO_POSITION. I'm only touching the setButton call here. The putButtonLabel(-2, ...) call just below still uses a literal, and the comment still talks in numbers, so both may deserve the same treatment later. No new test is needed.